SeriesScreen creates a FocusRequester and reads LocalContext.current, but neither value is used. Its imports are unused too, so the compiler and lint warn about them. These leftovers should go, without any change in behaviour, so the screen is easier to read and builds cleanly.

In SeriesScreen, several states are set up before the loading and error early returns: the saveable query, a focusRequester made with remember { FocusRequester() }, a context taken from LocalContext.current, the selected category, the list state and a coroutine scope. As far as I can tell, nothing later in the function reads focusRequester or context. Focus for the category chips is probably handled inside the SeriesHeader class, which tracks its own focus state. That makes the two locals dead code, and with them the FocusRequester and LocalContext imports. Before deleting them, I'll search the rest of the function to confirm there is no reference I missed. The LocalContext read does make the composable observe that composition local, but dropping an unused read should not change what is shown.

I'll delete the two declarations and their imports, and leave the comment about keeping state before the early returns in place, since query and selectedCategory still depend on it. This fits the cleanup running through nearby files: SeriesHeader, IPTVHome and the login code are switching to short imported names, and MainActivity now pulls URLs from AppConfig. No new test is needed. The check is that the screen compiles without these warnings and that category selection, scrolling and the query keep working through a reload.